The multi-view code picks views, logos and tutorial images by comparing the multi-view type against bare integers such as 3, 6 and 7. Readers cannot tell which league or layout each number means, and the same numbers repeat across several classes. The checks should read as the league or layout they stand for, with behaviour unchanged.

In GameFiveMultiMediaView the logo switch on mediaInfo.getMultiViewType() branches on 3, 6 and 7. For the first two it sets a logo drawable on ivLeagueLogo, shows it, and hides ivLeaguePgcLogo. Type 7 does the reverse. Only the drawable and view names and a comment hint that these mean Overwatch League, PUBG PNC and PUBG PGC. MultiMediaFragment, AbsMultiMediaView and GameThreeMultiMediaView repeat the same kind of magic numbers: 1–7 for leagues, 10–12 for music layouts and 13 for the fixed-UI baseball view.

I'll add named int constants on MediaParams, since getMultiViewType lives there and every caller already uses it. I'm choosing static final ints over an enum so they stay compile-time constants and the switch statements keep working without converting the int the server sends. Each constant has to keep its current value exactly. That matters most for 11 versus 12, because both map to the same portrait tutorial image. I'll replace the literals in all four classes together. A test should check that each constant equals its old number, so the logo, view and tutorial choices stay the same.